Registering a new account does not confirm that the person owns the phone number. Once the form is valid and the server reports the number as unused, the account is created right away, so anyone can register with someone else's number. Registration should instead send an SMS code to that number and create the account only after the code is entered and accepted. The forgot-password flow already works this way. Separately, an empty username shows its error on the bare text field rather than on its input layout, unlike the other fields, so the message is displayed inconsistently.

Today the register button runs `validate()`, builds `regBody` from the country code picker, phone, email and password fields, and calls `phoneViewModel.checkPhone`. In the collector, `Resource.Success` with `exists == false` goes straight to `registerViewModel.register(regBody)`, and loading is deliberately left on so the register flow's own states can take over the indicator. If the number exists, loading is hidden and the `phone_already_exists` toast is shown. Nothing between the check and registration proves ownership of the number, and that step is what is missing.

I want the "does not exist" branch to start Firebase phone verification instead of registering. I'll give the fragment a `FirebaseAuth` instance and build `PhoneAuthOptions` from the same country code and phone that went into `regBody`, with whitespace stripped because the field can contain spaces, a 60-second timeout, and the host activity. In `onCodeSent` I hide loading and navigate to the registration code screen through `action_registerFragment_to_regOtpFragment`, passing the verification id and the `RegBody`. That screen checks the code and calls register. I'm keeping the registration call out of this fragment because the code screen is what knows when the code is accepted. Doing it here would mean holding state across a navigation boundary.

I am choosing to ignore `onVerificationCompleted`. Instant or auto-retrieved verification would otherwise register the user without the code screen, and then there would be two paths into registration to keep consistent. `onVerificationFailed` hides loading and toasts the exception message, so the user isn't left behind a spinner. The loading indicator stays up from the phone check through the send, because both success and failure callbacks hide it. The comments on the click handler and the success branch need updating so they no longer describe an immediate registration.

There are also some loose ends. The username error should go on `usernameIl`, like the other fields, and `removeErrorOnTextChanged(binding.usernameIl)` already clears it there. The annotation becomes `@AndroidEntryPoint(Fragment::class)` to match the class extending `Hilt_RegisterFragment` directly, and `PhoneFragment` and `NewPasswordFragment` get the same treatment. I still need to check that the nav graph has the action and the code destination, and that the destination reads the keys `ver_code` and `reg_body`. `RegBody` also has to be Parcelable or Serializable for `bundleOf` to accept it. If the register view model's collector stays in this fragment, it will probably no longer fire, so I should see where that handling belongs now.

Edge cases. Because the number is sent exactly as the picker and field produce it, minus whitespace, a leading zero in the local part would go through unchanged. Repeated taps while loading could trigger a second send. The back navigation from the code screen should return to a form that can be submitted again. Resending with the token isn't handled here, and that probably belongs on the code screen.

For tests, the Robolectric `AuthTest` against the stub server should pin down several things. An unused number does not reach the server's register endpoint until a code is typed into `otp_view` and accepted, and it lands on the code screen after the send. An existing number produces the `phone_already_exists` toast and stays on the register screen. An empty username shows `required_field` on the `usernameIl` layout. How Firebase is faked in that environment still needs a look before I rely on the send callback.